The search news pages do not behave like search pages. The page built for ContentFragmentTAG.SearchNews by the page factory, and the one opened from the UI event handler beside the analysis tab, are both created with the search flag off. Today they act like ordinary category lists: they load a category, show the category refresh spinner, and ignore the shared search query. Both should list results for the query the user typed, and should not run the same search again when the user comes back. Category tabs should keep working as they do now.

NewsListFragment branches on the search flag in five places. In onResume it reruns the search when the shared query differs from lastQuery, skipping a blank query. In onViewCreated it applies the category only when the flag is off, and it observes searchViewModel.query only when the flag is on. The banners observer toggles the refresh spinner only when the flag is off. submitItems passes the flag to NewsListItemMerger.mergeNewsItems. All five read args.showSearch. The callers that build the search pages never turn the flag on: one leaves it at its default, and the other passes false. So a search page takes the category path every time, and its query observer is never set up.

I will fix both sides. The page factory passes showSearch = true, and the UI event handler passes true in that position. In the fragment, every check reads args.search. That is probably the name the arguments carry the flag under once newInstance stores it, but I still need to confirm how newInstance writes the argument. I am changing all five places together, so that no path keeps reading a stale field. Otherwise a page could observe the query and still apply a category, or show the wrong spinner state. The rule that skips a blank query and leaves lastQuery unchanged stays as it is. The adapter's layout ids also move to item_news and item_news_pin, and the whole set needs to compile together.

A test should pin down three things. On a search page, the list shows results for the shared query, and the category refresh does not run. On a category tab, as NewsTest exercises, the stored category news still lists in server order. Resuming a search page with an unchanged query does not start a new search.